Analytics dispatch sometimes misbehaves. The list of events it works with is read before the batch is marked with its new session id, so it can disagree with the rows that get tagged and uploaded. Also, when the database is locked while finishing up, the retries fire back to back and use up their attempts at once. Dispatch should work on a consistent batch and should give a locked database time to free up.

Right now dispatch() reads eventKeys first. Only then does it make a fresh sessionId, call updateSessionId to tag pending rows, and check getCountForSessionID to decide whether to upload. Any event written between the read and the tag is left out of the list that was already taken. Either way, the list and the tagged batch are built at different moments. The fix is to read eventKeys after updateSessionId, so both describe the same state of the table. I would rather move the read than add locking here. I still need to check what eventKeys returns and how the later code uses it, to be sure that reading it after the tag is what that code expects.

In the two post-upload blocks, a SQLiteDatabaseLockedException bumps trycount and the code tries again at once until MAX_RETRY_DB_LOCKED is reached. A lock held even briefly can use up every attempt before it clears. Both blocks run inside a coroutine, so I can put a suspending delay(1000) after trycount++ in each catch. That waits without blocking a thread, which Thread.sleep would do. The logging condition stays the same. A test should check that a lock which clears during the retries still lets the work finish. A second test should check that a row inserted just before dispatch is included in the tagged batch.